ThemesObserver, which pushes each emitted review list into the themes adapter and redraws it, is written against the unclear short names `a.m.r`, `a(Object)` and `a_4.a()`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and RecyclerView names, and behave exactly as it does now.

Right now the class implements `r` from `a.m`. Its single callback `a(Object)` casts the emitted value to a List, so a non-List throws ClassCastException. It then assigns the list to `fragment.themesAdapter.reviewList` and calls `adapter.a_4.a()` to tell the adapter's observers that the data set changed. The fragments around it (HistoryFragment, UserResultsFragment) and the ThemeAdapter are being moved to the real names: `Observer`, `ViewModelStore`, `getActivity()`, `mObservable.notifyChanged()`. This observer has to follow, or it will stop compiling once `a.m.r` is gone.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will keep the raw type and the cast, because the fragments register it as a plain Observer. The notification becomes `adapter.mObservable.notifyChanged()`, the same pattern ThemeAdapter now uses. Calling `notifyDataSetChanged()` would be the more usual choice, but mirroring the adapter keeps the behaviour identical. A test should check that `onChanged` with a list replaces `reviewList` and notifies registered adapter observers exactly once.